Three problems show up in the maze screen. The on-screen clock is wrong by thirty minutes for players whose time zone has a half-hour offset; 1.5 s should read "00:01.500" everywhere. If the system cancels a touch gesture instead of the player lifting their finger, the mouse keeps running and never shows its idle sprite; a cancelled gesture should stop it just as letting go does. The fully revealed maze is redrawn from a cached image that can change or go stale under it, and player movement can interleave with a frame being drawn.

In drawTime the elapsed milliseconds go through String.format with the %tM, %tS and %tL conversions. Those treat the long as a point in time and render it in the default time zone. Seconds and millis come out right, but the minutes field is offset by the zone's minutes past the hour, so anywhere with a half-hour offset reads thirty minutes out. I'll compute the fields directly: elapsedTime / 60000 % 60, elapsedTime / 1000 % 60 and elapsedTime % 1000, padded to two, two and three digits. That keeps the existing contract in the comment: 83456 ms gives "01:23.456", minutes wrap after an hour, and substring(0, 7) still yields "01:23.4" while running, because the width is unchanged.

onTouchEvent only treats ACTION_UP as the end of a press; everything else falls into the branch that reads raw coordinates and steers. ACTION_CANCEL therefore leaves currentDirection set and the movement timer running. I'll stop on UP or CANCEL alike, setting currentDirection to 0 and cancelling movementTimer, but call performClick only for a real UP, since a cancelled gesture isn't a click and shouldn't trigger accessibility click handling.

For the fully visible maze, the first frame draws every cell and stores getDrawingCache() in mazeBitmap. That bitmap belongs to the view's cache, which is probably rebuilt or recycled whenever the cache is invalidated, so later frames can blit something other than the captured maze. Holding an immutable ARGB_8888 copy makes the snapshot ours; the comment should say it keeps a copy rather than captures the cache.

movePlayer runs from the movement timer's task, probably on a thread other than the UI thread, while onDraw reads the player's position. I'll make onDraw synchronized on the view and wrap the movePlayer call in synchronized (MazeView.this), so a frame never sees a half-applied move. The lock scope stays small: only the move itself, not the winner check or the redraw request that follows.

Tests should pin down that after 1500 ms the time string equals "00:01.500" exactly while the default zone is a half-hour-offset one such as Asia/Kolkata, restoring the zone afterwards. They should also check that pressing a direction and then sending ACTION_CANCEL sets the idle icon and leaves the mouse's x coordinate unchanged over a following wait. Because the clock starts a little after start becomes true, the test helpers should wait for startTime to be nonzero. Frames should invalidate the view before drawing so they don't depend on the drawing cache.